Model classes across the app, such as DeckPreview, reach lazy initialisation, value comparison and null checks through several local helper classes with the same names in different packages. They should use the Kotlin standard library equivalents instead, so the helpers share one well-known implementation and behave the same everywhere. Lazy initialisation, ordering and null checks must not change.

DeckPreview builds lazyReady with LazyFactory.lazy from app.base and orders previews by label with ComparisonKt.compareValues from app.common. It also checks its argument with Intrinsics from app.reflect. Other model classes use copies of the same helpers from app.compare, app.lazy, comparison and lazy, sometimes calling the factory create and sometimes lazy. These copies probably duplicate kotlin.LazyKt.lazy, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics. I want each file to import the stdlib classes and call LazyKt.lazy, ComparisonsKt.compareValues or compareValuesBy, and the stdlib Intrinsics.checkNotNullParameter. I am not adding yet another local wrapper.

The factories passed in, such as LazyValueFactory(26, this), must still work as initializers for LazyKt.lazy. That needs a look: they have to implement kotlin's Function0. The field types LazyValue2 also have to be assignable from kotlin.Lazy. The comparison must stay null-tolerant on the String label. Other files also change, and callers of the old helpers elsewhere still need checking before the helpers go away. A test should pin down that isReady is evaluated once and then cached, and that compareTo orders DeckPreview by label, with nulls first.